In the house list, a home whose summary data is missing shows zero devices, even when the home actually has devices. The device count should always show the home's real number, whether or not a summary is present. Only the member count needs the summary.

In setHolderValue, both memberNum and deviceNum start at 0. They are filled in only when data.getSummary() returns non-null. The device count does not come from the summary at all, though: it comes from data.getDeviceNum() on the home entity itself. Tying it to the summary check is therefore wrong. When the summary is null, the row reports zero devices, and the only trace is a warning logged through Logger.warnWithFile.

The fix is to read deviceNum straight from data when the variable is declared. memberNum keeps its null-guarded read, because getMemberNum() really does live on the summary. I also need to correct the comment inside the if block so it talks only about members. The warning log stays as it is, since a missing summary still means the member count is unknown. A test should build an entity with a null summary and a nonzero device count. It should check that the rendered text shows that device count and zero members. A second case, with a summary present, should show both values.